When the shop's pager takes down the "all items" tab's view and builds it again, for example after its tab adapter is told the tabs changed, the tab comes back as an empty list. Its items should show again after any such rebuild, just as on first open. Otherwise users see a blank tab until they leave the shop and come back.

Right now `initRecyclerView` sets up the layout manager and `ShopGroupItemAdapter` only when `adapter` is null. The fragment outlives its view, so on a rebuild `adapter` is still set while `binding.itemList` is a fresh RecyclerView. That list gets no layout manager and no adapter, and nothing can render. A second problem sits behind the first. The `loading` flag is set by the skip-API load path and never cleared. So once the first initial load has run, the load that `onCreateView` starts for the new view is probably refused, and even a fresh adapter would stay empty.

I will also set up the list when `binding.itemList.getAdapter()` is null. That check follows the real state of the view, not the fragment's cached field. A rebuilt view then gets a new adapter that the load fills, and reusing the old adapter would need its own handling. I will clear `loading` in `onPostExecute`, next to stopping the swipe spinner, because that callback runs on both success and error, so a failed call cannot leave the flag stuck. Refresh and paging do not check the flag, so they are unaffected. The doc comment on `loading` needs updating to match. A test should force the rebuild with `tabAdapter.notifyDataSetChanged()`, assert the fragment's view is a new instance, then lay out the list and check that an item such as "Gold badge" shows.